The adjust panel's top-button actions (withdraw, reset, settings) still read and write the old beauty model and decide their behaviour from a WhatsApp-only origin flag. Meanwhile the intensity seek bar and the new reshape and side-tool panels work against the shared beauty view model and a general floating-mode setting. Because of this, a reset or withdraw from the top bar can touch different state from the one the other controls show. These actions should work on the same shared selection and intensity state, and branch on floating mode. Analytics event names and the settings intent extra key should stay as they are.

In the top button panel, the callback is cast to FloatingPanelPresenter and three handlers then reach into it. Withdraw flips editModel.showAdjustPanel. When presenter.fromWhatsapp is true it tracks whatsapp_panel_withdraw and calls beautyModel.onPanelWithdrawn(); otherwise it tracks campage_panel_withdraw. Reset switches on the selected tab. Tab 1 clears the effect id to -1L, tab 2 clears the beauty selection and resets beauty, tab 3 empties the selected-shapes map and resets shape, and tab 4 resets the filter. After the switch, notifyIntensitiesReset runs for any non-null tab. Settings tracks an event in the WhatsApp case and starts an activity with the flag in the "openFromWhatsapp" extra.

The problem is that these handlers still go through presenter.beautyModel and presenter.fromWhatsapp. The seek bar listener now goes through presenter.viewModel for selectedEffectId, selectedBeautyId, getSelectedShapeId, selectedFilterId and the intensity maps. The new AdjustShapeView reads BeautyViewModel.getInstance() directly. SideToolPresenter is built with floatingEnabled instead of a WhatsApp flag. If the top bar alone keeps using the old model, a reset can clear a selection that the seek bar and shape list never observe. So I move every access here to presenter.viewModel and branch on presenter.floatingEnabled.

I also have to map the old calls onto the view model's names. selectedEffectId and selectedBeautyId keep their meaning. selectedShapes becomes selectedShapeIds, resetBeauty becomes resetBeautyIntensities, resetShape becomes resetShapeIntensities, and resetFilter and notifyIntensitiesReset stay as they are. On withdraw, onPanelWithdrawn becomes reportSelectedResources, which is what that hook does. I could keep a thin beautyModel field on the presenter that forwards to the view model. That would leave two names for one state, and it would undo the point of the seek bar having already moved, so I don't.

Several behaviours must carry over unchanged. The unboxing of showAdjustPanel.getValue() still assumes a non-null value. On tab 3, the same map instance is cleared in place and posted back with the trailing false, so other holders of that map see it empty. The extra reset notification still runs for tab values outside 1 to 4, as long as the tab is non-null. The analytics strings keep their whatsapp_ and campage_ names, and the intent extra key stays "openFromWhatsapp". Only the value now comes from floatingEnabled, because the settings screen probably still reads that key. The comment above the withdraw branch still names the old flag, and I need to decide whether to reword it.

Elsewhere, FloatingPanelPresenter must expose viewModel and floatingEnabled, and every caller that built it with the WhatsApp flag needs a look. The old beautyModel and model fields, and whatever only they used, should go once nothing references them. The BeautyViewModel methods I call need to exist with exactly these signatures. In particular, selectedShapeIds.setValue needs the three-argument form with the boolean.

A test should check three things with floating mode on: withdraw toggles showAdjustPanel, tracks whatsapp_panel_withdraw and calls reportSelectedResources. Each reset tab clears the matching view model selection and resets its intensities. Settings starts the activity with "openFromWhatsapp" set to true. With floating mode off, the campage_ events should be tracked and reportSelectedResources should not be called. The shape reset should check that an externally held selection map ends up empty. A tab value of 5 should still trigger notifyIntensitiesReset.